DorraRaConfig's hashCode throws a NullPointerException when optional fields such as userId, appVersion, deviceId, deviceManufacturer or deviceModel are unset. That breaks putting such configs into hash-based collections or comparing them. hashCode should work for configs that leave these fields empty.

Right now hashCode folds the int fields and the hashCode of every object field into the usual 31-multiplier accumulator, calling hashCode directly on each object field. A config built without userId, appVersion, deviceId, deviceManufacturer or deviceModel therefore throws a NullPointerException as soon as it is hashed. These fields are probably optional, because a caller may not know the device maker or may have no user. I'll treat a null field as contributing 0, the same convention Objects.hashCode uses. I'll keep the inline ternaries so the field order and the combining formula stay exactly as they are, and non-null values hash the same as before. appPackage and os I leave dereferenced directly, since they look required.

equals still needs a look: if it calls equals on these fields without a null guard, it fails the same way. It also has to treat two nulls as equal, or the hashCode contract breaks. A test should hash a config with each optional field null without throwing. It should also check that two such configs with the same values give equal hashes.